Building a Debian installer can fail without anyone noticing. If reading the installer settings fails, the error is only logged and the record is still marked DONE, and assembly breaks later with an unclear error. If dpkg-deb exits with a non-zero code, that is only logged too. Both failures should stop the job with a clear error so a broken package is never reported as done.

Today the constructor of DebianInstallerAssembler wraps its setup in a try/catch that only logs "Job fail". It then goes on to set the status to AssemblyStatus.DONE and merge the record. Paths such as resultFile can stay null, so assembly fails later with an error unrelated to the real cause. The dpkg-deb step has the same gap. It reads the merged output, waits for exitCode and logs it, and then carries on as if the build succeeded. I keep the logging in both places but make each failure stop the flow. In the constructor I rethrow as an IllegalStateException with the original as the cause. That puts the throw ahead of setStatus(DONE), so a failed setup is no longer recorded as done. Returning a flag instead would still leave a half-built object behind.

For dpkg-deb I throw an Exception naming the exit code when it is non-zero. The throw comes before FileUtils.deleteDirectory(workDir), so the work directory stays on disk after a failure. That helps debugging but can leave files behind. The enclosing method presumably already handles or declares Exception; I still need to check that its caller marks the job failed and does not swallow the error. I also update the two comments so they match the new behaviour. Tests should check that a settings failure propagates and the record is not set to DONE, and that a non-zero dpkg-deb exit raises an error naming the exit code.